Java screens can read Compose's arrangement constants through Arrangements, but they cannot run Arrangement's centre and space-evenly placement logic. Those functions are internal to foundation-layout, so custom layouts written in Java cannot position children the same way Compose does. They need an entry point they can call by plain names.

Today Arrangements only re-exports values from Arrangement.INSTANCE, such as TOP, START, SPACE_BETWEEN and CENTER, together with their lowercase aliases. Java callers also want the placement step. Given a total size and the child sizes, it fills outPositions, with a reverse flag. In Kotlin this is placeCenter and placeSpaceEvenly on Arrangement. Both are internal, so from Java they only appear under the mangled names placeCenter$foundation_layout and placeSpaceEvenly$foundation_layout. I'd rather not have callers write those names, so I'm adding static methods that keep the same parameter order and simply pass the call on. That keeps the arithmetic in one place instead of copying the algorithm into Java.

The mangled names are tied to the module name, so the header comment should say why they show up. A test should check that both wrappers give the same outPositions as Arrangement.Center and SpaceEvenly with reverse set both ways, including when the sizes add up to more than totalSize. The ModifierFactory additions in the other file come along with this work.